The settings dialog sets fonts on a few fields and labels by passing bare numbers as the style argument: 0 for the three password fields and 1 for the system type text and the auto-number type label. Readers have to remember what those numbers mean in AWT, and static analysis flags them as magic numbers. I want each of these font calls to state its style by name, so the intent (plain or bold) is obvious when reading. Nothing visible should change: same typefaces, same sizes, same styles as today.

Right now curPasswordField, verifyPasswordField and newPasswordField each get a "Times New Roman" font at size 14 with style 0. systemTypeText and typeLabel each get a "微软雅黑" font at size 14 with style 1. In java.awt.Font the style argument is an int bit mask, and 0 and 1 are the values of the PLAIN and BOLD constants. So the code works, but the literals hide what they mean. That is the whole problem: readability and lint noise, not behaviour.

The fix is to replace each literal with the matching named constant: Font.PLAIN for the three password fields and Font.BOLD for the two Chinese-font components. Because the constants have exactly the values of the literals they replace, the rendered fonts stay identical. I keep the fully qualified java.awt.Font in the constructor calls as they are now. Changing every constructor to the short name would make the calls shorter, but it would also widen the edit for no real gain. I do not touch family names or sizes either.

The one thing to check is that the short name Font resolves to java.awt.Font in this class. The constructors are written out in full, which hints that Font may not be imported. I need to look at the imports. If java.awt.Font or java.awt.* is not already there, I either add the import or write java.awt.Font.PLAIN and java.awt.Font.BOLD. I also need to make sure no other class named Font is imported, because that would either break compilation or pick up a constant with a different meaning. Other setFont calls elsewhere in the dialog may use the same literal pattern. They are worth a scan for consistency, but that is optional.

Since the behaviour does not change, a test only needs to pin that down. After the dialog is built, the three password fields should report a plain style, and systemTypeText and typeLabel should report bold. All five should keep size 14 and their current family names. Compiling the class is itself the main check, because it confirms the Font reference resolves.